In the GP livelihood entitlement form, choosing a different sector leaves the earlier activity, category of support and type of support still selected, so a request can be saved with choices that don't belong to the new sector. Also, a save that yields no applications should not go on to the post-save flow.

When the sector spinner fires its selection callback, the handler stores str_sector and overwrites sectorId with idList.get(position). Then it builds the activity list for the new sector. Nothing clears str_activity/activityId, str_categoryOfSupport/categoryOfSupportId or str_typeOfSupport/typeOfSupportId, so values picked under the old sector survive into the saved request. I'll compare the incoming id against the stored sectorId before overwriting it, and blank those six fields only when it really changes. Clearing them on every callback would wipe saved choices when the spinner re-fires for the same sector, which probably happens when an existing request is loaded for editing. A test should switch sectors and check that all three dependents are empty, then reselect the same sector and check they are kept.

In the save path, the code after the add/edit calls goes straight to the "update" close-or-re-enable logic. It doesn't check whether applications is null. I'll return early when it is, so we neither close the screen nor re-enable Add request and Submit as if the save had worked. What sets applications to null still needs a look.